HTTP status codes such as 401, 403, 422 and 400 are hard-coded as bare numbers in GeneralUtil's unauthorized checks and in screens like OTP verification and the credit requester. That makes intent unclear and risks drift. They should come from one shared, named definition.

In GeneralUtil, isFmcgUnauthorized returns true for the literals 401 and 422, and isUnauthorized returns true for 401, 422 and 403. The same numbers are compared inline in OTPVerificationActivity: 401 means the number is not registered and 403 means login is blocked. GrowCreditRequester parses the body only on 400. Nothing ties these literals together, so a reader has to recognise each one, and changing how a code is treated means finding every copy. I am replacing them with named constants in Constants: the authentication-error, unprocessable-entity, forbidden and invalid-data response status codes. I am not adding a helper such as an isForbidden method. Each call site pairs a code with its own message, so a constant is the lightest change that keeps the logic as it is.

The behaviour must stay identical. The constants need to hold exactly 401, 422, 403 and 400, and the comparisons must keep working against the Integer returned by errorResponse.getCode(). That means int-typed constants, so the comparison unboxes rather than comparing references. Constants must be imported in the activity and in the requester. A test should pin down that isFmcgUnauthorized accepts 401 and 422 but not 403, and that isUnauthorized accepts all three.